The sub-account dialog cannot be rebuilt by the system after a configuration change or process restore, because it has no argument-free way to be constructed. Restoring it then crashes the app. It should recreate cleanly, falling back to an empty account list and the context it is attached to.

SubAccountDialog is a BaseDialogFragment whose constructor requires six arguments: mContext, userName, token, subAccountList, miniGameInfo and showSubList. When Android restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has no such constructor, so restoration throws and the app crashes. Moving everything into a Bundle would be the fuller fix, but it needs SubAccountBean and MiniGameInfo to be parcelable or serialised with GsonUtils, and every caller would have to change. Instead I give every parameter a default. Kotlin then produces a no-arg constructor, existing call sites keep working, and a recreated dialog simply starts with empty data. I write that trade-off in a class comment.

The context parameter is where this gets delicate. mContext is probably used all over the class. I keep the property, but declare it lazily as the passed context or else requireContext(). That means on a recreated instance nothing can read mContext before the fragment is attached, because requireContext() throws until then. MiniGameInfo() needs a no-arg constructor, which I still have to check. A test should recreate the dialog, for example by rotating the screen, and confirm it shows without crashing. It should also confirm that normal construction still uses the supplied context.